The naming in the SelectMenu class is misleading. The static colour used for non-selected items is called highlightColor, and a comment has to explain that it is actually the colour for items that are not highlighted. The local variable for each item in the build and paint loops is called selectedItem, even though most of those items are not selected. The setActionId parameter is a bare n. Anyone reading paint() has to reason past these names to see what it does. The names should state what each thing really is, and the behaviour, including the colour value 8776955, must stay exactly the same.

The static int that holds 8776955 is passed to DrawQueue.queueText only in the branch where i != selected. That branch draws panel 291 with centred text. The selected branch draws panel 290, shifts the text one pixel left, and uses colour 0. So the field is the plain, unselected text colour, while its name, highlightColor, says the opposite. The Javadoc above it exists only to correct that wrong name. Renaming the field to plainColor makes the comment redundant, so I will drop the comment rather than keep a note that restates the name. I considered keeping the old name with a better comment, but that leaves paint() misleading at the call site, which is where readers actually look.

The same problem appears in the loops. In the method that builds ItemBox objects from the string array s, and in paint(), each element is bound to a local named selectedItem. In paint() that name sits right next to the check i != selected, so a reader can easily think it refers to the selected entry. I will rename it to item in both places, because it is just the element at the current index. In setActionId, I will rename the parameter n to id so it matches callbackId, which it is assigned to.

All of these names are private, or local to a method or parameter, so no other class can depend on them. The static initializer still assigns 8776955 to the renamed field. savedIndex, the items vector setup, panel ids 290 and 291, the vertical centring against getImageHeight(290), the anchor value 17, and layer 2000 all stay unchanged. The paint comment that mentions image 290 and panel 291 remains accurate.

This is a pure rename, so any test only needs to confirm that nothing changes. Unselected items should still be drawn with panel 291 and text colour 8776955. The selected item should still use panel 290, text colour 0, and an x position one pixel left of centre. Items should still be painted from the last index down to zero, and an empty vector should draw nothing. setActionId should still store its argument in callbackId. A compile pass plus a visual check of the menu should be enough here.